The document conversion worker reads the server base URL from local storage using its own hand-typed key, in both its constructor and its download step. If the shared key the rest of the app uses to save that URL ever differs or changes, conversion quietly fails. The worker should look the URL up under the same shared key as everything else.

Right now `ConvertDocumentWorker` calls `Hawk.get("base_server_url", null)` in its constructor. It returns early when the result is empty, which leaves `documentApi` and the factory null. Later, inside the `runOnNewThread` runnable, it calls `Hawk.get("base_server_url")` again to build the `document/download/` URL with `String.format`. Both reads depend on a string literal that nothing ties to the code that writes the value. A typo or a rename elsewhere would break conversion with no compile error. I'll switch both reads to `BaseConstant.BASE_SERVER_URL` from the base library and import `com.library.base.frame.BaseConstant`. I'm not adding a constant local to this class, because the point is to share one key with the writer. I still need to confirm that this constant exists and that its value is exactly "base_server_url". If it differs, URLs already saved on devices would no longer be found.

The empty check, the early return and the download read with no default all stay as they are. The explanatory comment still names the literal key, which is probably fine. A test should save a URL under the shared constant and check that the worker's constructor sets up `documentApi`. It should also check that the download URL is that base followed by `document/download/` and the doc name. A stored empty value should still log the error and leave the API unset.